The main screen's binding fields carry generic names like buttonPrimary, buttonOptional, buttonEquals, buttonClear and dividerBottom. These names say nothing about what the views do: delete, paging to scientific keys, length, currency, clear reveal. Readers misread them. The fields should be named for their roles.

In MainScreenActivity, buttonPrimary gets a ButtonClickListener with code 2. The tests show it acts as backspace. buttonOptional gets the billing ActionClickListener with 5 and pages the keypad to "Sci". buttonEquals gets the iap ActionClickListener with 4 and starts LengthScreenActivity. buttonClear gets RoutingClickListener with 3 and starts CurrencyScreenActivity, or shows a toast when offline. So "Equals" and "Clear" both mislead. I'll rename the fields to btnDelete, openDrawUp, openLength and openCurrency, and dividerBottom to clearView, since the clear-reveal animation uses it.

The rename has to be applied together in several places: the ActivityMainBinding fields, its constructor parameters and assignments, ClearAnimationListener, ClickDispatcher and MainScreenJobsTest. The binding constructor has several parameters of the same type, so a swap still compiles. I'll keep each name tied to the same view. The listener wiring stays as it is. openDrawUp is still nullable and keeps its safe call. The tests should pin the behaviour by name: delete removes a character, Sci pages the keypad, and currency and length open their activities.